Motion chart log files come out broken in several ways. Under a locale with a comma decimal separator, such as German, the CSV and DSF numbers pick up commas and the columns run together. A failed write, such as a full disk, still reports success. The XML log also has no root element, so it is not one well-formed document. Each log should be readable and honest about whether it was written.

DataLogProcessor builds formatter_ with NumberFormat.getInstance(), which follows the default locale. Its own comment already notes that a comma there clashes with the comma separators in CSV and DSF, and nothing guards against it. I could swap in String.format or Double.toString, but that would change the digits every writer emits. Pinning the same formatter to Locale.US keeps the output identical on point-decimal machines and only stops the comma. The Javadoc of getFormattedString should then stop saying "locale-specific".

In finish(), the PrintStream out_ swallows IOExceptions, so a full device passes silently. Before out_ is closed I check out_.checkError() and throw an IOException naming filename_. I expect finish()'s existing catch to turn that into a false return and keep the part file, but I still need to check that path. XmlLogProcessor needs a <log> opening in its header writer and an overridden finish() that writes </log> before calling super, while the part file is still open. Tests should cover a German default locale giving five CSV columns with "0.25", the XML parsing with two entry elements, and a link to /dev/full returning false with the .part file left in place.